Several names in the module download code and in a few activities say the opposite of what they mean or say nothing at all. In `saveModule` a flag called `errorDownload` is true when every material was stored, and manifest rows sit in variables named `sshr`. Elsewhere, `stopRecording` is true while recording, and names like `m`, `myStop`, `isnWord` and `ath` say nothing. Anyone reading the module-completion logic can easily misread when a module gets marked complete. The names should match their meaning, and runtime behaviour must stay exactly the same.

In `saveModule` the instance field `errorDownload` is reset to true at the start of each call. It is set to false in the branch where a teaching material could not be fetched or saved, or where its type matched no endpoint. At the end, the module's manifest row is moved from "NO_COMPLETE" to "Y" only when `ManifestSet` is non-empty and `errorDownload` is true. So true means success. The field's own comment already says "true means every material in the current saveModule call was stored". A reader who goes by the name alone would read that final condition backwards. I want to rename it to `allMaterialsSaved`, so that the condition reads the way the module-completion rule works.

I could keep the name and invert the meaning instead: start it at false, set it to true on failure, and test `!errorDownload` at the end. That touches every assignment and the condition, and each of those edits is a chance to flip behaviour by accident. A pure rename leaves every value and branch as it is. The field stays a boxed `Boolean` with package-level visibility. Because of that visibility, I still need to search the package for any other class that reads or writes `errorDownload` and update it too. The caveat in the comment about two concurrent `saveModule` calls sharing the field still applies, and I am not touching it here.

The `Manifest sshr` locals appear in the block that writes "NO_COMPLETE" near the start, in the lesson and lesson-resource update blocks (which write "Y"), and in the teaching-material block (which writes `typeMaterialUpdate`). Each lives inside its own `if` scope, so calling them `manifest` clashes neither with each other nor with the `manifest` in the final block. For the teaching-material one I will use `materialManifest`, because it updates the material's entry rather than the module's. That keeps it apart from the module-level `manifest` a reader has just seen at the top of the method and will see again at the end.

The same clean-up goes into the other files. In `RecorderActivity`, `stopRecording` is set true right after `myAudioRecorder.start()` and false once the recording is saved, and `onPause` only stops the recorder when it is true. It really means "is recording", so `isRecording` fits. The `MediaPlayer m` becomes `mediaPlayer`, and `myStop`, which stops and releases that player, becomes `stopPlayback`. These are public members, so I need to check for any outside references, including any layout or listener wiring by name. In `MaterialActivity` the boolean read from the "saveResult" extra should be called `saveResult`. In `ProgressUtils` the loop index `ath` becomes `i`.

None of this changes string keys, manifest values ("N", "Y", "NO_COMPLETE"), SQL fill clauses or return values. The `getBooleanExtra("saveResult", false)` key stays the same, so the extra's key keeps matching the activity that sets it.

Since nothing should change at runtime, a test should pin down the existing behaviour. When every material in a module saves, the module's manifest ends up "Y". When one material fails, it stays "NO_COMPLETE", and `saveModule` still returns true. The flag must be reset between calls, so a failure in one call does not stop the next call from marking its module complete. For the recorder, pressing stop while recording should still call `stop()`, and pressing it during playback should release the player.